A batch of game-side faults needs fixing together. Cinematics crash on a sprite track and on a track whose unit group does not exist. A stop/start op inside a keyframe makes the rest of that keyframe act on the wrong unit. Removing the first script from the actors list does nothing. The puzzle picker's tens step runs past the last puzzle, and stepping down from 10 lands on 0. Menu rebuilds lose the scroll position. Text loading loses the data stream's read position. A sprite reused without its requested layers stays incomplete. String replace can hang. Pixel alpha comes from the wrong nibble. The coin count and one card choice use wrong values. Each fault breaks play or leaves a screen wrong.

The cinematic loader has the worst faults. For a sprite track it checks that the sprite exists and then writes the group of a null Unit into the frame, which throws every time. The fix is to give the sprite its own unit through addScript(0, s, 0, 0) and write that unit's group into the frame. The track's keyframes then move and animate the sprite like any other unit. findScript has to find the new unit, so I clear runtime flag 1024 on it. Both ends of the op-2 handling dereference findScript's result directly. A track on a group that does not exist must be skipped, not crash, so both get a null check.

Inside a keyframe, op 34 looks up its target by assigning to eo, which is the same variable the frame uses for its own unit. After a stop or start, every later op in that key acts on the blocked unit. I give the blocked unit a separate local so eo stays the track's unit. The test should have a unit track on the follower run op 34 on the talk zone first and then set the follower's animation. It should also include a track on a missing group, such as 500, and a kind-3 sprite track on sheet 0 placed at 40,100.

removeScript counts down with --i > 0, so slot 0 is never checked and the first actor can never be removed. Once the loop reaches 0, sortScripts(i - 1) would get -1, so I clamp it with Math.max. The condition lastCommand >= 5 && lastCommand <= -1 can never be true. The upper bound should be 6, so commands 5 and 6 set coinCount as well. Case 2/14 should give chosenCard 22, not 32.

In the puzzle picker's list mode, the tens step up is allowed while the tens digit of pageNumber - 1 is below that of the last entry. The step itself is not clamped, so with 65 puzzles, 56 becomes 66. I cap it at GameTables.stateTable.length. The down step tests pageNumber / 10, so 10 drops to 0. Testing (pageNumber - 1) / 10 instead uses the same zero-based tens as the up step. CheatTest should check that 56 goes up to 65 and that 10 stays at 10 going down. In the menu handler, the cursor is saved and restored around updateMenu, but cursorOffset is not, so the first item shown jumps after a rebuild. I save and restore it the same way.

The string replace helper always searches again from the start of the result. An empty search string never yields -1, and a replacement that contains the search text keeps matching, so both cases loop forever. I return the input unchanged for an empty search string and continue each search from location + replaceWith.length(). That also means inserted text is never replaced a second time. The text loader sets entryStream aside and restores it but leaves bytePos changed, so the caller goes on reading at the wrong offset. I restore bytePos alongside the stream.

For extended pixels, colorAlpha is masked with 0xF000. With value << 12, the low nibble of value lands there, but the alpha belongs in the top nibble, so the shift should be 8. In the sprite-slot path where the sprite is already loaded but lacks requested layers, only the flag bits are cleared. The requested layers, recorded in slotValues, should be switched on with setLayerValue(i, 0) for each set bit among the 16, so the reused sprite matches a newly built one.